The test suite has clutter that makes it harder to read and maintain. Reading a private plugin field through the shared test helper throws a checked exception. Because of that, every polling lambda in the CDS plugin test has to wrap the lookup in try/catch that returns false. Several test classes also keep their own near-identical mouse-click helpers. There are unused imports scattered around too. I want the tests to read plainly, with one shared way to click at a given position with a given button, and with no dead imports.

Right now `Layouts.field` declares `throws Exception`. `await` takes a condition that apparently cannot throw checked exceptions, so `CDSPluginTest` wraps both `field(cds, "viewer") != null` and `visible(cds, "viewerPanel")` in try/catch blocks that map any failure to false. `visible` itself only declares `throws Exception` because it calls `field`. The catch-all also hides real problems. A misspelled field name just looks like the condition never came true, and the test times out instead of failing with a clear reason.

I'll have `field` catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. I prefer that to writing a throwing variant of `await`, because every caller of `field` benefits. After that, `visible` can drop its throws clause and both polls shrink to one-line lambdas. In the same pass I'll move click dispatch into `Layouts` as `click(Component, y, button)`. That replaces the private helpers in `LeavesTest` and `MeetingTest` and the inline dispatch in `SearchTest.clickLabel`.

One edge case: `MeetingTest`'s old helper passed x=5, and the shared one uses x=1. Those clicks should probably be checked for anything that depends on x. The unused imports to drop are `Component` and `FileWriter` here, plus the stale ones in the other files. The tests should still pass as before. The CDS test should still wait for the viewer to appear and for the viewer panel to be showing, and a wrong field name should now surface as an error rather than a silent false.